MainActivity builds its three activity-result contracts (VPN prepare, notification permission, file picker) by passing bare numbers 0, 1 and 2 to ResultContractLambda. Readers can't tell which contract each launcher gets without opening that class. The calls should read clearly while keeping behaviour identical.

Today the constructor passes 1 for the VPN prepare launcher, 0 for the notification permission launcher and 2 for the file picker launcher. ResultContractLambda picks its contract behaviour from that int, so each number silently chooses between starting an activity for a result, requesting a permission and opening a document. A swapped digit would still compile and register the wrong contract. I want each call site to name the kind it asks for. That fits the related cleanup that renames switching_field to kind in the other multi-body lambda classes. I could split ResultContractLambda into three classes or use the stock contract classes directly, but that restructures the class. Named constants keep the single switch and change only how it is read.

The constants have to be declared on ResultContractLambda with values exactly matching the cases it already handles. REQUEST_PERMISSION must be 0, START_FOR_RESULT 1 and OPEN_DOCUMENT 2. Otherwise every launcher shifts. The ResultHandler and IndexedCallback callbacks and the registration order stay as they are. Any other code that builds ResultContractLambda with bare ints probably deserves the same treatment and still needs a look. A test should pin the three constant values and confirm each launcher still produces the same intent as before.